The refresh-layout calls in the message list use unclear one-letter names (H, g, E, Q, Z), so nobody can tell what the list does on refresh, load-more or error. They should use the layout's readable, named methods, in step with the other list screens.

Today the fragment wires mRefresh in its view setup with H(this), g(this) and E(true), which act as the refresh listener, load-more listener and auto-load-more switch. It then ends loading with Q() on error and with either Z() or Q() after messages arrive, depending on whether dataList is empty. These names say nothing. The comment, video and label screens are moving to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and finishLoadMore, so I am making the same change here rather than wrapping the old calls in local helpers.

One thing needs a look. Once Z() and Q() both become finishLoadMore(), the empty and non-empty branches do the same thing. The branch could collapse, but if Z() signalled that there is no more data, an empty page would no longer stop paging. A test should check that an empty result ends the refresh, that paging behaves correctly afterwards, and that an error still shows the retry state.